The My Bets list previews each call a helper to build mock match scores, so every preview regenerates its own score map. The previews should all use one shared set of mock scores, so they stay consistent and the mock data is defined in one place.

Right now the live, won, lost and combi previews of the My Bets list each pass `matchMap = getMockScores()`. That rebuilds the map on every call and every recomposition of a preview. If the helper produces varying data, it probably also lets the previews drift apart. The mock scores are plain, fixed preview data, so a single value works better than a factory. I'm turning it into a shared `mockScores` property and pointing all four previews at it.

The helper lives in another file, so the real work is there. I'll replace `getMockScores()` with a `mockScores` value, probably a top-level `val`, and check for any other callers across the project that still use the function name. The `isVoided` argument and the bet group mocks stay as they are. No test is needed beyond the previews still compiling and rendering the same scores.